The homework submission callback reports its outcome to the handler as the bare numbers 262145 and 262146. Nothing shows what they mean, or that they must match the codes the receiving handler checks. The callback should refer to the named message codes that the homework-setting screen owns, so sender and receiver cannot drift apart silently.

PostHomeworkHttpCallBack only signals an outcome. On success it sends an empty message 262145 to mHandler, and on failure 262146. The class comment repeats those numbers. The handler receiving these messages is in the homework-setting fragment, so the real meaning of each code lives there, and a literal here is easy to get out of sync. The same cleanup is happening in ClassHttpCallBack, ShellIndex and WorkDetailFrgment. Codes there are being pointed at SetHomeworkFragment or ConstDef.

I'll send SetHomeworkFragment.SUBMIT_HOMEWORK_SUCCESS and SUBMIT_HOMEWORK_FAIL, and update the comment to name them. Putting the codes on the fragment keeps them next to the handler that switches on them. This matches what ClassHttpCallBack does. The values themselves must not change: those constants have to equal 262145 and 262146, or the fragment's handler cases need to use the same names. That still needs checking. A test should confirm that success() and fail() deliver exactly the codes the fragment's handler reacts to.